The on-demand zone detail screen has a test for the signed-in checkout path but nothing for a driver who is not signed in. A signed-out driver should still be able to search a zone, pick a duration and see the priced total: 15 minutes at $2.00 an hour plus the $0.35 fee, so $0.85. Tapping Continue should then send them to the account-type choice that starts sign-in, instead of going to checkout. That flow needs a test so that a regression in pricing or in the sign-in redirect is caught.

Right now checkoutConfirmsAndStartsTheSessionOnTheService does all the duration steps inline. After signing in and restarting, it opens zone search and searches "7001". It then waits for the DurationPickerSheet's session_set_duration view and for the account vehicle "XYZ987" to be visible. Next it clicks set-duration and waits for continue_button to be shown and enabled, then clicks it. A signed-out test needs the same steps up to the point where Continue is enabled. Only the readiness condition differs, because a signed-out driver has no vehicles to wait for.

I'll move that sequence into a private helper that takes the activity and a loaded predicate. The helper settles until the sheet's button exists and the predicate holds, and it asserts the predicate with the visible texts as the failure message. Then it clicks set-duration, settles until Continue is shown and enabled, and returns the Continue view. The caller decides what to do with it. The signed-in test passes the XYZ987 check and clicks the returned view. The signed-out test passes a predicate that is always true. I prefer passing a lambda over a boolean "expect vehicles" flag, because it keeps the helper free of knowledge about accounts. Returning the view instead of clicking it inside the helper lets the signed-out test check the price before it clicks.

The new test launches the app without signing in, calls the helper and checks that some visible text contains "$0.85". The sheet starts at the zone's shortest time, so that total assumes 7001's shortest time is 15 minutes at $2.00 an hour with the $0.35 fee. I should confirm that against the fake zone data. After clicking Continue, it settles and asserts that the nav controller is on authAccountTypeSelectionFragment.

One edge case is the settle in the helper. With a predicate that is always true, it returns as soon as the sheet's button exists, which is what a signed-out driver should see. If the price is only computed after the duration is set, the $0.85 check comes after the helper has waited for Continue to be enabled, so it should be stable by then. The comment on the signed-in test about vehicles being listed still applies, because its predicate still carries that check.